Icons in the download list never show the real image: each row keeps its placeholder even after the file has been decoded. Loading also breaks when a single request is handed to the background worker, and the worker refers to debug-flag and cache methods by names the rest of the download code no longer uses. A finished load should put its bitmap on the view it belongs to. A cancelled load should leave the view alone and only release anyone waiting on the worker. Without this, the icon loader is unusable.

Today the worker's doInBackground casts its whole params array to ImageRequestData[] and passes that to decodeBitmap. decodeBitmap works on one request: it calls request.cacheKey() and logs request.toString(). The task is started with a single request, so the params array is almost certainly a plain Object array, and that cast cannot succeed. The fix is to take params[0] and cast that one element to ImageRequestData. The array form suggests batching, but nothing downstream handles more than one request, and one request per view is how the callers use it.

The second problem is that the two completion callbacks are swapped. onPostExecute only calls notifyWorkDone, so a successful decode never reaches the view. onCancelled calls applyBitmap and relies on isCancelled() to throw the result away. That is why rows keep their default bitmap. I will make onPostExecute call applyBitmap and onCancelled call notifyWorkDone. applyBitmap already sets the bitmap only when it is non-null and getAttachedImageView() still returns a view, so a row that has been recycled to another request should still be skipped. I could instead keep the routing and loosen the isCancelled test inside applyBitmap, but that puts the view logic on the wrong path. One thing still needs a look: after this, a normal completion no longer calls notifyWorkDone. I need to check whether applyBitmap or the base class wakes threads waiting on the worker lock, or they could wait forever.

The rest is making the file fit the surrounding code. The flag is now DebugConfig.enabled, which other download classes already use, and I will update every logging guard in decodeBitmap and applyBitmap. The cache calls become getBitmap and addBitmapToCache, probably matching the cache class's current methods. The argument order stays the same, including true and dataString first and the two trailing booleans, so caching behaviour should not change. The cache lookup still runs only when the task is not cancelled, a view is still attached (or none was given), and exitTasksEarly is false.

A test should load one ImageRequestData through BitmapLoader3 into a CacheImageView. It should check three things: doInBackground does not throw on the single-element params, the decoded bitmap is set on the view after completion, and it lands in the cache under cacheKey(). It should then cancel a task before it finishes, check that the view keeps its placeholder, and check that a thread waiting on the worker lock is released. A last case should confirm that a finished task whose view was reassigned does not overwrite the newer image.